In the cart view model, three separate server-response handlers each clear and refill the cart list on the main thread with the same inline block. The duplication means a future change to how the list is swapped, such as the threading rule the adapters depend on, has to be made in three places and can drift. I'd like the replacement done in one place, with behaviour left as it is now.

Right now, three response handlers in MyCartViewModel each switch to Dispatchers.Main with withContext, clear mCartList and addAll the server's dataArray. Each then posts -1 to mCartItemPositionChange and, where the lines show it, sends the "key_update_number_product" broadcast. The first handler replaces the list only when dataArray has items and otherwise leaves it alone. The second replaces it whenever the result is non-null, so an empty result also empties the list. The third checks for null explicitly. The main-thread switch matters because the adapters read mCartList directly. That rule currently lives only in three copies of the same block, so it is easy to lose in one of them.

I'll add a private suspend helper that takes a List<Cart> and does the clear and addAll inside withContext(Dispatchers.Main). A short doc comment will say why it runs on Main. Because it is suspend, each call site stays sequential: the list is swapped before the -1 post and the broadcast, exactly as now. The conditions around each call stay untouched, so the size > 0 guard and the empty-result behaviour don't change. A plain non-suspend function that posts to a handler would break that ordering, which is why I'm not using one. A test should check three things. A non-empty result replaces the list before the -1 is observed. An empty result leaves the list unchanged in the first handler and empties it in the second. The mutation happens on the main dispatcher.